The player activity no longer builds against the current player support library and app APIs. Its imports still point at the old package for PlayerManager and DeviceInfo. It uses setter-style calls that the Kotlin-style app singleton and presenter no longer offer. It is also missing a callback that the colour chooser listener now requires. The activity should compile and behave as before against the updated dependencies.

Right now the activity imports PlayerManager and DeviceInfo from common.android.app.base.core. The rest of the app is consolidating on support.lib.player.common.core, so these imports need to follow. On destroy, the activity clears PlayerPresenter.running, but PlayerPresenter now sets and reads an isRunning flag in init. In onNewIntent it calls AppApplication.instance.setCurrentIntent(intent), while elsewhere the app has moved to assigning currentIntent as a property. I'll switch both to the property forms. That keeps onDestroy's ordering intact: the flag is still cleared before super.onDestroy and before the view models are torn down.

The activity implements the colour chooser callback for subtitle colour and already handles selection. The listener apparently now also declares onColorChooserDismissed(dialog). Dismissing needs no action here, so an empty override is enough; nothing in the subtitle path depends on dismissal. I won't touch the full-screen and touch-state logic.

A test should check a few behaviours. onNewIntent should still store the intent on the application and reapply the URI. After destroy, PlayerPresenter.isRunning should be false. Dismissing the colour dialog should leave the subtitle colour unchanged.